The activities that talk to the BLE service pass bare numbers (1, 2, 14) as message codes for register, unregister and send-bytes. The meaning of each lives only in comments, and the comments are repeated in every screen. A mistyped or changed code would go unnoticed. Each code should be spelled out by name at every call site, so the client–service protocol can be read and changed in one place.

Right now AddScheduleActivity, like the other activities, builds its service messages with Message.obtain(null, 1) to register mMessenger, Message.obtain(null, 2) to unregister in onPause, and Message.obtain(null, 14) to hand a byte frame in msg.obj to BleService. The only thing tying those numbers to the service's handler is a comment. The handler on the service side probably switches on the same literals, so the two sides can drift apart without the compiler noticing. I'll give BleService named public constants, MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES, and have every client refer to those instead of a per-activity copy. That keeps a single source of truth.

The values must stay 1, 2 and 14, so nothing changes at runtime. The null checks, replyTo handling and finally-unbind stay as they are. The service's own handler should switch on the same constants, and I still need to check the other files for that. I should also grep for stray literals. The 14 passed to handlerSendBuf and cmdId 13 look like command bytes, not message codes, so they stay. A test should confirm that register, send and unregister still reach the service's handler.